The date picker on the transaction history screen is private to that screen. New screens now need the same picker, such as the date of birth field on the manual KYC form. Each one would have to copy the dialog, its theme and its date format, and the copies could drift apart. I want one shared way to pick a date into a text field. It should open on today's date, use the app's date picker theme and write the date as zero-padded year-month-day, so every screen behaves the same. The transaction screen's From and To fields must keep working exactly as now.

Today `TransactionFragment` has a private `pickDate(EditText)`. It opens a `DatePickerDialog` on the fragment's activity with `R.style.DatePickerDialogTheme`, starts at the current year, month and day, and writes the result with `String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, day)`. The From and To fields each call it, and the search button reads them through `getHistory()`. The header wiring and the profile display already go through a shared static class, `ScreenHeader`, with `setListener` and `setProfile`. The KYC form needs the same picker for its date of birth, so keeping the method private would force a second copy.

I could copy the method into each fragment or put it in a base fragment class. But these fragments already lean on one static helper for common screen behaviour, so I'm moving the picker there. Because it is static, it has to take the `Activity` as a parameter instead of reading the fragment's field. With the class no longer only about the header, `ScreenHeader` is a misleading name, so I'm renaming it `ScreenHelper` in the fragments package. That means every fragment calling `setListener` or `setProfile` needs updating, and I still need to look through the project for all of them. In this fragment the `DatePickerDialog`, `EditText`, `Calendar` and `Locale` imports become unused and go.

The details that must survive the move are the `month + 1` correction, since the dialog's month is zero-based, and `Locale.US`, which keeps the digits ASCII for the server whatever the device locale. The dialog keeps starting at today, not at the date already in the field. A check should confirm that picking a date writes zero-padded yyyy-MM-dd into the right field, that From and To stay independent, and that the header listener and profile still fill in after the rename.